The data-binding implementation classes match variables and raise change notifications using hard-coded integer IDs such as 6 and 39. These numbers go wrong whenever the variable ID table is renumbered. Binding should stay correct no matter how the IDs are assigned.

In MusicLibraryItemBindingImpl, setVariable compares variableId to the literals 6 and 39 to decide between setBgColor and setMusicName. The musicName setter then calls notifyPropertyChanged(39). These numbers only work while they agree with the project's generated BR constants. If a binding variable is added or renamed anywhere in the app, the IDs shift. A variable then either fails to bind, so setVariable returns false, or it binds to the wrong setter and the cast fails. Several sibling binding classes use the same pattern, including ActivityLoginBindingImpl, TitleListItemLayoutBindingImpl and MoviesVideoItemLayoutBindingImpl. They all need the same treatment.

I am replacing the literals with BR.bgColor and BR.musicName and importing com.calleza.himusic.BR. I prefer this to renumbering the literals or adding comments. Those only move the fragility somewhere else, and the existing comments in the other classes already show it. The setters' dirty-flag logic stays as it is. A test should call setVariable with BR.bgColor and BR.musicName and expect true, call it with an unrelated ID and expect false, and confirm that setMusicName notifies with BR.musicName.